The JSON helper used to turn server responses into model objects exposes its single-object parser as `getPerson`. The name is misleading, because it is used for vehicles, trips, route plans, adverts, orders and more. Callers across the app should use a name that says what the method does, converting a JSON string into an instance of a given class. That way the parsing code reads correctly and new code picks the right helper.

Right now every screen that parses a server payload calls `FastJsonUtils.getPerson(json, SomeClass.class)`. In this activity that happens in three places. Each element of the vehicle list becomes a `MyVehicle`, the trip result becomes a `MyTripEx`, and the whole response becomes a `SaveMoneyRouteBean`. Nothing about these is a person; the name is probably a leftover from a sample and only confuses readers. I'm renaming the helper to `toBean`, which names the conversion plainly. I prefer that to a deprecated alias, because keeping both names invites drift. The call sites are simple and I can update them all at once.

The behaviour must stay exactly the same. Same arguments, same class-token generic return, same exceptions propagating into the existing try blocks. This only works if the helper's signature is unchanged apart from its name. The rename reaches well beyond this file, to SaveMoneyCarsActivity, MyJourneyActivity, MyCarActivity_CarBrand, FindFragment, EmergencyCallActivity, FragmentFlow, MyPayForActivity, HotTopicActivity, CarXingTianXiaFragment, the collection screens and others. I need a project-wide search so that no caller of `getPerson` is left behind to break the build. A small unit test on the helper should pin down that `toBean` fills a bean's fields from a JSON string. It should also cover what happens on malformed input, the same as before.